When a screen comes to the foreground, the base activity triggers the app-config (force update) refresh by building its own command and passing it to the executor. The activity should not know that command. The refresh should go through the same shared user-action entry point that other config updates use, and it should keep behaving the same way.

Right now, after the check that re-delivers an interception event whose OTT is still alive, BaseActivity creates a ForceUpdateCommand with false and hands it to rxCommandExecutor, and then calls addBreadcrumb. That ties every activity to the commands.forceupdate package. It also skips whatever central handling exists for config updates. I want the activity to ask userActionPerformer to do the app-config update with the same false argument, and then drop the import. I prefer this to wrapping the call in another helper inside BaseActivity, because the performer is already a dependency here and probably where other callers go.

The false flag has to keep its meaning, which is a non-forced refresh, so I need to check how doAppConfigUpdate maps it. If that method doesn't exist yet, it must be added to the performer interface and its implementation. I also need to check whether rxCommandExecutor is still used elsewhere in this class. A test should verify that resuming a BaseActivity subclass calls doAppConfigUpdate(false) exactly once, and that no ForceUpdateCommand is executed directly.